When a search request fails, for example because of a network error, nothing happens. The user gets no message and the loading spinners keep spinning forever. A failed search should show the error and end the loading state, just as a finished search does.

In SearchResultModel, each of the three request callbacks has an empty Failure(Call, Throwable) body. A thrown error never reaches mCallBack, so the presenter never hears about it. The presenter's comment says the model only ever reports true with key "". On false it shows msg as a toast and does nothing more, so even a reported failure would leave the view's spinners running.

I'll have each Failure call mCallBack.dataResult with false, key "", the same 200 type value, a null response, and the throwable's message. I guard against a null throwable with an empty string. Keeping key "" matches what the view already gets for every search type. The presenter also has to change: on false it should still toast, then call view.dataResult(key, null) so the view stops its spinners. The view's handling of a null response probably needs a look. A test should force a failure in each of the three requests and check that the toast and a null dataResult both arrive.